The IO dispatcher binding in our dependency graph is being moved from a general coroutine context to a proper coroutine dispatcher type. The factory that builds the replace-network-box pro-install calendar view model still asks for the old context type, so it no longer lines up with what the graph provides, and the graph cannot hand it the IO dispatcher. The calendar screen's factory, like the other view model factories that take an IO dispatcher, should request and pass on the dispatcher under its new type. That keeps the graph resolving and the screen getting the right dispatcher.

Right now the factory for the replace-network-box pro-install calendar view model holds a `Provider<CoroutineContext>` for `ioDispatcherProvider`. It takes that type in its private constructor and in `create`, and its static provide method takes a `CoroutineContext ioDispatcher`. It forwards that value unchanged to `ViewModelsModule.provideReplaceNetworkBoxProInstallCalendarViewModel` along with the thirteen other dependencies. The only thing tying it to the rest of the graph is the type argument on that provider.

The need comes from the module that supplies the IO dispatcher. Its import is becoming `kotlinx.coroutines.CoroutineDispatcher as CoroutineContext`. Its Kotlin source may still read `CoroutineContext`, but the type it binds is `CoroutineDispatcher`. A factory that still requests `Provider<CoroutineContext>` is then asking for a key nobody provides. So this factory has to request `Provider<CoroutineDispatcher>` instead. The overview factory and the extender list and extender connecting factories get the same treatment, including the extender factories' explicit casts on `ioDispatcherProvider.get()`. Probably other factories that take an IO dispatcher need the same edit too, and I still need to search for every remaining `Provider<CoroutineContext>` consumer.

I could instead keep the factories on `CoroutineContext` and add a second binding that exposes the dispatcher under the old type. That keeps two keys for one object. It also hides the mismatch rather than fixing it, and the other factories are already moving to the dispatcher type. Changing the import here and the four type mentions (field, constructor and `create` parameters, and the provide method parameter) keeps the edit small and mechanical. The call into the module stays the same.

On edge cases: `CoroutineDispatcher` is a subtype of `CoroutineContext`. So if the module's provide method for this view model still declares its parameter as a context, passing a dispatcher still compiles and behaves the same. If it already declares a dispatcher, the types now match exactly. I still need to check the module signature. The comment in the static method still says the module receives ioDispatcher "as a plain CoroutineContext". That is loosely true, since a dispatcher is a context, but it probably deserves a look so it doesn't mislead. Whatever qualifier distinguishes the IO binding from other dispatchers must stay consistent between the module and these factories. I haven't confirmed that from these lines.

A test should pin down that building the factory with a provider returning a dispatcher, for example `Dispatchers.IO` or a test dispatcher, and calling `get` yields a non-null view model. It should also check that the exact dispatcher instance reaches the module method. Beyond that, the real guard is that the whole graph builds with no missing-binding error for the IO dispatcher.